The track-file upload in the district record screen no longer compiles against the current UpdateImagesApi: its file, task ID, order ID and group ID are assigned property-style, and those assignments don't resolve. The upload still has to send trackInfo.json with the right task, order and group, or district records can't be submitted.

TrackFileSubscriber builds an UpdateImagesApi for the file trackInfo.json inside txtPath. It assigns image, taskID, orderID and groupID ("0") as properties, then calls setFileName with "trackInfo". UpdateImagesApi probably offers only setter methods and no matching getters, so Kotlin has no property for those assignments. Other callers even spell them differently: TaskListAdapter uses TaskID, OrderID and GroupID, while PicRecordActivity uses taskID. The same block already calls setFileName, so calling the setters for every field is consistent. It is also the one form that works no matter how the class names its fields, so I'll use setImage, setTaskID, setOrderID and setGroupID here rather than add getters to the API class.

The values must stay exactly as they are: the file is still trackInfo.json, the group ID is still "0", and the name sent is still "trackInfo". PicRecordActivity and TaskListAdapter need the same switch to setters. A test should check that the built request carries that file, the given taskId and orderId, and group "0".